In the wallet's income and withdraw lists, a next page that fails to load breaks the list. A network error on a later page replaces the records already shown with the empty view, even though they are still valid. The page number has also already moved on, so the next scroll asks for the page after the lost one and those records are skipped for good. A failed later page should leave the list in place and report the failure in the load-more footer. Retrying should ask for the same page again.

Today loadData bumps the page field before it sends the request. A reset sets it to 0, and anything else sets it to page + 1. Both subscribers then read the field to decide between first-page and later-page handling. The error consumer for a transport failure sets view_empty visible no matter which page was being loaded. A dropped connection on page 3 therefore covers a list that still has records in it. Because the counter has already moved, the next load-more asks for page 4, and page 3 never shows.

I'd like the counter to mean "the last page actually shown". loadData works out the page it wants into a local val, page = if (isReset) 0 else this.page + 1. The field is assigned only after walletAdapter.addData has taken a non-empty page. The null, empty and error paths leave it alone, so the next attempt asks for the same page. I could instead roll the field back on failure, but that needs the same undo in every failure branch of both list types, and it still goes wrong when responses come back out of order. Committing on success is simpler. The page == 0 checks inside the subscribers keep working because they now read the local val, which Kotlin captures in the lambdas.

Once the field lags behind, two load-mores, or a load-more that races a refresh, can both be in flight. So the success consumer drops a non-reset response whose page is no longer this.page + 1. If two requests for the same page race, the first one commits and the second is discarded. After a refresh lands, an older load-more for a deeper page no longer matches and is ignored. A reset is never dropped. I leave the transport-error consumer without this check. A stale error only shows a footer error and a toast, and it doesn't touch the adapter or the counter.

In the error consumer, a later page now goes through rv_list.loadMoreError(-1, "请求异常"), the same call the null-response branch already uses. The empty view stays for the first page. The toast with the exception message stays in both cases. I apply the same edits to the getIncomeList and getWithdrawList subscribers, which have the same shape. Separately, the adapter's createViewHolder falls through to super.createViewHolder for unknown view types. I'm not sure the base class handles that case cleanly, so I'd rather return a plain empty ViewHolder wrapping a bare View than rely on it.

The test should load the income list and note its item count. It then points DataProvider at a loopback port that nothing listens on and scrolls to the end. It waits for the toast that names that port and restores the real base URL in a finally block. It should then assert that view_empty is GONE and that the adapter's item count hasn't changed.